The sound code in GameCanvas is hard to follow because two fields are misnamed. The flags byte holds more than audio settings, such as vibration, and the gate flag means the player has answered the "Enable sound?" prompt, not that a tutorial is done. Rename both to reflect their meaning, with sound behaving as before.

Today `playSound` plays only when the low two bits of `GameCanvas.audioFlags` are nonzero and `GameCanvas.tutorialDone` is set. It then picks the volume with `volumeLevels[(audioFlags & 3) - 1]`, so step 1, 2 or 3 maps to 33, 66 or 100. But the byte carries other options too. The exit test stores 0x13, which is sound level 3 with vibration on, and expects it to survive a save. The boolean is really "the sound prompt was answered". The old names mislead anyone writing tests against the menus.

I could leave the names and add comments, but the new exit test addresses the settings byte directly, so clear names are better. This is a pure rename: same bit masks, same off case when the bits are zero, same `- 1` index. The declarations in GameCanvas and every other reader, probably the save code and the sound prompt handler, need renaming too. The comment above the check still says "audioFlags" and should be updated as well. The start test should pin down that answering the prompt starts menu music (`currentId` 0). The exit test should pin down that the settings byte round-trips through the save.